Picking up the spin token during a round does not give the player a spin, so the slot after the round has nothing to play. A new round also starts with the wrong wave and bonus-round counters. Token pickups should grant spins, and each round should start fresh.

When an actor of kind 5 is collected, Actor bumps cGame.bonusCount and records stat 8 with a sound. Nothing else in cGame appears to use bonusCount, so the pickup never reaches cGame.spins, which the results slot probably reads. At round setup, cGame sets Actor.waveCount to 1 among the combo resets. That looks like the wrong field: the round should open at wave 0, and Actor.bonusRound is the counter that ought to start at 1. So I'll have the pickup increment cGame.spins and drop the unused bonusCount field. I'd rather do that than keep both counters and copy one into the other, because a leftover counter could quietly drift apart from spins.

At setup I'll reset waveCount to 0 with hitKind, lastIndex and charge, and set bonusRound to 1 where waveCount used to be set. I still need to check for any other readers of bonusCount before deleting it. A tutorial test should walk the hippo to the spin token and assert that cGame.spins ends at exactly 1.